The movie grid fragment stores the most recently loaded widget info in a private field whose name is misspelled as "widege". That field drives paging: its id is reused to request later pages, either for a festival or for a plain widget. The typo makes the paging code harder to read and to search. Please fix the spelling and tidy the nearby error handling. Grid loading, paging and error navigation must behave exactly as they do now.

In MovieGridFragment the private field widegeInfo holds the last WidgetInfo delivered by the mWidgetInfo observer. The scroll-driven paging logic reads it to decide whether to request another page. If it and its id are non-null, the code calls getFestivalWidget with args.festivalId when that id is greater than zero, and otherwise getWidgetInfoById with nextPage. The typo does nothing at runtime, but it sits in every paging call. I rename it to widgetInfo at the declaration, at the observer assignment and at each read in the paging branch. It is private, so no other file should refer to it, though a quick search for the old spelling costs nothing. I keep the non-null assertions and the null check as they are. Moving to a local val or a let block would read better, but it would also change the structure of the logic, and this pass is meant to be mechanical.

Separately, the UiAction.Error branch copies action.error into a local only to pass it once to MainFragmentDirections.actionToError. I inline it, which keeps the same argument and the same safeNavigate call. Nothing about nextPage, finished or the festival check changes. No new test is really needed. A check that scrolling requests page two with the stored id, for both the festival and non-festival paths, and that an error action still navigates to the error destination, would confirm the behaviour is unchanged.